The chat test that opens a conversation with 小美 from the list and sends a product card is flaky on a loaded machine. It moves on once the other party has received both messages, while the app's own chat screen may still mark a message as sending. The test should wait until the chat has settled, so its later checks do not race the broker's acknowledgements.

Right now the test clicks the row, calls AppHost.next(list) and throws the returned activity away. It then waits only until the customer-side inbox holds two messages. Arrival at the other client says nothing about the app side. The broker's acknowledgement still has to travel back to the app, and paho's Android service has to record it and clear the message's sending mark. Because the broker's answers to the app now reach it 100 ms later through the delaying relay in AppHost, that gap gets wider, not narrower. So anything after this wait that looks at the chat screen can still see a message in flight.

I keep the Activity that AppHost.next returns and extend the await condition to also require !pending(chat). I take pending to report whether the chat still shows a message as sending. It is one combined condition inside the existing AppHost.await, with no fixed sleep, so it still ends within the await's own limit. The card assertions on the inbox stay as they are.